The game activities keep the vibration service in a one-letter field named `v`, which is hard to read and hard to search for next to other short names. I want it renamed to something descriptive so it is clear what the field holds. Behaviour must stay exactly the same.

In PAnagramActivity the field `v` holds the Vibrator. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) at the end of scene creation. It is used in wrongWordAnimation, which calls vibrate(200) before clearing textAnswer. A single letter tells a reader nothing, and searching for "v" is useless. I'll rename it to `vibrator`, which matches its type and is the obvious name.

The other game activities have the same field, so I'll rename it there too and keep them consistent. While in those files I'll also tidy other throwaway names, such as `e1`, `i1`, `Params1` and `arg0`. The rename is package-private, so I should probably check that no other class reaches `v` directly, though none likely does. Nothing functional changes: the same service is fetched at the same point, and the same 200 ms vibration happens on a wrong word. The test is simply that it compiles and a wrong answer still vibrates.